The request parameter classes still read the "REQUEST_NOW_SETS_NOW_MODE" flag through the old AppConfig.settingsFlags access, and Java callers cannot reach startLocation as a plain field the way they reach its neighbours. The flag should come from the main configuration, with the same default of true, and startLocation should be usable from Java like the other location fields.

RequestParams checks "REQUEST_NOW_SETS_NOW_MODE" in two places, both through AppConfig.settingsFlags.isEnabled with a default of true. One is at construction: with no date given and the flag on, requestDate stays null, meaning "now". The other is in the calendar setter: without force and with the flag off, a null calendar becomes the current time. Other code is moving away from AppConfig; StationBoardRequest, for example, no longer pulls productFilterSettings from a cast AppConfig.instance. So I am switching both checks to MainConfig.instance.getBoolean with the same key and the same default. I keep the condition order and the negation exactly as they are so the now-mode behaviour does not change. I should still confirm that MainConfig is initialised before any RequestParams is constructed.

startLocation is the only nearby property without @JvmField. Adding it turns Java access into direct field access, so any Java callers using getStartLocation or setStartLocation need to be updated. A test should cover both flag states, once at construction with no date and once in setRequestDate with force false and a null calendar.